The capture-indication API dump tool mishandles acquisitions in a few ways. A single acquire-acquisition file passed as input is not treated as a capture at all. When a folder is processed, acquire-acquisition entries are skipped. When comparison is requested for a single output file, it is checked against every reference YAML in the reference folder and every YAML in the configured output folder, not just its own counterpart. If a dump has no timing recorded, the tool crashes. The tool should dump and compare these inputs correctly and should not crash on missing measurements.

Right now `isAcquireAcq(TestApiCaptureFile)` is called and its result is thrown away. The single-file branch only fires on `isCapturePal || isCaptureAcq`, so a lone acquire acquisition falls through to the directory path. In the folder walk, the condition tests `isCaptureAcq(file.getName())` twice, which is clearly a copy slip. Acquire-acquisition entries never get a `.yml` dump. I'll keep the boolean, add it to the single-file condition, and make the second operand of the folder check `isAcquireAcq`.

Comparison currently lists `TestApiDbRef` and `TestApiCaptureOutput` using the generic YAML filter. That's fine when `outputFile` is a directory. When a single output file was written, though, every unrelated reference shows up as removed and every stray output shows up as added. When `outputFile` is a file, I'll filter both listings by exact name equality with `outputFile.getName()`, and I'll take the folder to check from `outputFile.getAbsoluteFile().getParentFile()`. Using the absolute file matters because a bare relative name has a null parent. I'm choosing this over just changing which property is read, because the output location actually comes from `outputFile`. The sibling `TestAPICapture` is getting the same treatment, and the two should stay aligned.

The measurement lookups use `measurement.get(...)` into a `Double` and then add to `totalDuration`. That unboxes null and throws when a YAML exists with no timing, for example a pre-existing file or one produced by a failed dump. `getOrDefault(..., 0.0)` fixes this in both the compared loop and the added-file loop. It does mean an untimed file reports zero duration, which I accept.

There is also a map-logging gap in `logObjectToFile`. When a key's value takes neither branch, nothing is printed after the key prefix, so the next entry runs onto the same line. Emitting a newline in that `else` keeps the dump well-formed. `TestAPICapture` gets the same fix, and the expected dump strings in `ReviewJobsTest` change with the other dump fixes. Tests should pin four things. A single acquire-acquisition input produces one YAML. A folder containing both acquisition kinds dumps both. Comparison of a single output touches only its same-named reference and doesn't report unrelated files as removed or added. An output YAML without a recorded measurement doesn't throw.